PhotoAdjustmentActivity identifies the gallery-pick and camera-capture requests with the bare numbers 291 and 294. These appear in onActivityResult, in fromGallery and in fromCamera, and a comment is needed to explain what they mean. If the image chooser library's request codes ever differ from these literals, results would be silently ignored. The activity should use the image chooser library's own request-code constants throughout, so the code reads clearly and stays in step with the library.

Right now fromGallery sets chooserType to 291 and builds an ImageChooserManager with 291. fromCamera does the same with 294. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. A comment beside that check maps the numbers to gallery and camera. The same values are stored in chooserType, which is probably saved to the bundle. When the manager is null after recreation, it is rebuilt from that chooserType, so the number has to match what the library expects. Duplicating the library's values by hand is the weak point. The comment exists only because the literals say nothing.

The library ships ChooserType, which carries REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import it and use those constants in all three places, and drop the now-redundant comment. I could instead add private constants in this activity. That would still duplicate the library's values and could drift from them, so referencing the library directly is better.

Behaviour should not change as long as the library constants equal 291 and 294, which the old comment implies; that is worth checking against the library version in use. A chooserType already stored as a raw int in a saved bundle stays compatible, because the stored value is the same integer. A test should confirm that a gallery pick and a camera capture each reach the manager's result handling. It should also confirm the case where the activity is recreated mid-pick: the manager must still be rebuilt from the restored chooserType and receive the result. Other request codes, or a non-OK result, must not be processed.